The reward-task screen test carries its own copies of helpers that several other screen tests also need. It has a private measure-and-lay-out routine for RecyclerViews fixed at 1080 by 1920. It inlines the blocking coroutine calls that buy VIP and then refresh the user. It also borrows the started-screen opener from the "me" test package. The post and setting tests repeat the same code with small differences. The project wants one shared way to do each of these steps, so the tests read alike and a fix lands in one place.

Today this test makes a user VIP by hand. It does a runBlocking over CoUserSdkService.onBuyVip(1).first() and then onGetUserInfo().first(), so the cached user sees the purchase. To render list rows, it keeps a private layOut(view) that measures at exactly 1080 by 1920 and lays out at 0,0. That helper is called through also(::layOut), both in the record check and in row(). openStarted comes from com.chat.minoo.ui.me. The post test has the same VIP block inline and its own measure/layout in row(). The setting test also uses also(::layOut) on its blacklist list. The duplication is plain, and each copy can drift.

The shared test utilities in package com.chat.minoo, the file that already holds resetApp, texts and awaitOnMain, are the natural home. I'll move openStarted there next to awaitStarted. I'll add becomeVip() to wrap the buy-then-refresh pair. I'll add a layOut extension on the view that takes the height and returns the view, so calls chain as rv.layOut(1920) and the result can be used directly in findViewHolderForAdapterPosition. A returning extension reads better than also(::layOut). Taking the height leaves room for tests that want a shorter or taller viewport. I'm not parameterising the width, since every caller so far lays out at 1080. Once the shared helpers exist, this file drops its private layOut and the CoUserSdkService, first and runBlocking imports. It imports becomeVip, layOut and openStarted from com.chat.minoo instead.

Each test's behaviour has to stay as it is. theProfileAdIsNotOfferedToVip still needs the balance top-up of 300 before becomeVip, because the purchase is paid from that balance. becomeVip must keep refreshing the user info after buying, or the VIP check would still see the old state. It must also block until both calls finish, as runBlocking did. The record list is still laid out at 1920 tall inside the await loop, so each retry measures again.

The other tests get the same treatment. The post test switches to becomeVip and layOut. The setting test takes layOut from the shared file, and its nextStarted calls become awaitStarted. The old helpers in ui.me still need a look for remaining callers before I delete them. No new test is needed. The existing ones must pass unchanged: the toast for the VIP ad, the "Daily check-in" record, and the row taps.